Reloading the absence screen misbehaves. Each reload makes every earlier repository load keep feeding the absence report, so stale responses can overwrite fresh ones. And when a reload returns no report, the previously shown absence stays on screen. After a reload, the screen should reflect only the latest load, and show no absence when none exists.

Right now `loadAbsence()` calls `absenceReport.addSource(absenceRepository.getAbsenceReports(), ...)` each time it runs. Every call gets a fresh LiveData from the repository and attaches it to the `absenceReport` MediatorLiveData, and nothing ever detaches it. After a few reloads several sources are live at once. A late emission from an old request can overwrite `absenceReport` or flip `isLoading` and `canReportAbsence`. The empty-list branch also never clears `absenceReport`, so a withdrawn absence keeps showing.

I'll keep the current repository LiveData in a field. Before adding a new one I'll call `removeSource` on the old one. On the first call the field is null, and I'm counting on `removeSource` tolerating null there; that's worth confirming. Skipping `addSource` when already attached wouldn't help, because each load needs a new repository call. In the no-data branch I'll set `absenceReport` to null so observers must handle null, which is probably worth checking in the fragment. A test should load twice, have the first source emit after the second, and check that only the second's value wins. It should also check that an empty response clears an earlier report.